In the reboot receiver that re-schedules pending reward notifications, the variable holding the current time is named `seconds`. It actually holds wall-clock milliseconds, and a comment has to warn readers about this. Anyone comparing it against the stored DailyRewardTime values, or dividing by 1000 to get the alarm delay, can easily misread the units. Please make the naming match what the value is, without changing how alarms are scheduled.

Right now `onReceive` takes a Calendar instance and calls `getTime().getTime()` on it, which returns epoch milliseconds, and stores the result in a long called `seconds`. A two-line comment explains that despite the name, this is milliseconds in the same unit as the stored DailyRewardTime values. The value is used in three places. It goes to the "Alarm cTime" log line. It is used in the `alarmTime - seconds > 0` check that skips past times. And it is used in the `(alarmTime - seconds) / 1000` delay, which is truncated to whole seconds and added to a fresh Calendar with `Calendar.SECOND`. The name is wrong and the comment only papers over that.

I'll rename the variable to `nowMillis` and update all three uses. I'll collapse the temporary Calendar into one expression, since `c` serves no other purpose, and shorten the comment to a one-line note that this is wall-clock milliseconds, the unit of the stored values. Another option would be to convert to real seconds, but that would change the comparison and the delay arithmetic, and the stored values are in milliseconds. A pure rename keeps behaviour identical.

Nothing else needs to change. The variable is local, the log text stays "Alarm cTime : ", the skip condition for zero or past times is unchanged, and so is the truncation of a partial second in the delay. A test would check that alarms are still set for future times and still skipped for missing or past ones, with the same delay as before.